The arrow tool in the image editor's drawing screen does not draw an arrow. Picking it and dragging a finger produces the same plain line as the pen, with nothing to mark where the stroke ends or which way it points. Users choose this tool to point at things in a picture, so a line with no head is of little use. When the arrow tool is used, the saved image should show the line plus a visible arrowhead at the point where the finger lifted: two arms angling back from the tip on either side of the line.

Today the canvas view records each gesture as a Stroke, which holds only a path and a paint. ACTION_DOWN starts the path, ACTION_MOVE and ACTION_UP extend it, and the finished stroke goes to the history manager. The tool binding sets isEraser, strokeColor and brushSize on the draw settings but nothing for the arrow, so the canvas has no way to tell the arrow tool apart from the pen. An ArrowStroke class already knows how to draw an arrowhead from a queue of recorded positions. It cannot be used as it stands, though. It depends on an unclear helper, c4_2.F, to derive its count from queueSize, and it imports sendBroadcast from an events package. Its drawShape, which records a position, is not public.

I want to reuse ArrowStroke rather than write new head geometry inside the view, so the arrow looks the same as the existing stamp stroke. The plan has five steps. First, the binding sets settings.isArrow when DrawTool.Arrow is chosen. Second, on touch down the view creates an ArrowStroke that shares a TouchEvent and a one-pixel scratch bitmap, and gives it a fill-style copy of the stroke paint. Third, on every touch point the view copies the layer coordinates into that TouchEvent and calls drawShape, which pushes the position into the stamp's history. Fourth, on ACTION_UP the view records the head into a Picture the size of the layer and attaches it to the Stroke through a new nullable head field. Fifth, CANCEL and UP clear the arrow so nothing leaks into the next gesture. Inside ArrowStroke I replace the unclear count with queueSize.roundToInt() and point the sendBroadcast import at the gallery package.

Whatever replays strokes for the screen and for export probably also needs to draw stroke.head after the path. That code still needs a look. If it is missed, the head never reaches the saved file.

The test has to check the saved bitmap, not the view. It opens the draw tool, taps arrow, dispatches a horizontal down, move and up gesture across the middle, confirms, and waits for version 1. It computes the brush size the same way the paint does and requires it to be at least 3. It finds the tip as the last accent-coloured pixel on the middle row, minus half the brush size, and requires it to lie past half the width. Then it checks that accent pixels cross the rows two sizes above and below within four sizes behind the tip, and that they do not reach four sizes above.